The helper that appends an item's value to a buffer and returns the list's last index now lives under many packages and names: appendId, appendName, appendLabel, getCraftIndex, appendItem and others. Call sites should use one consolidated version, so the joining logic lives in a single place and reads the same everywhere.

This page builds a joined string of selected tag ids in two places. Each loop calls ClientLabelBinder.appendId from the binder package with the buffer, the entity's Id, the list and an offset of 1. When the loop index differs from the returned value, it appends a separator. Other callers do the same thing through a ClientLabelBinder from some other package, or through JoinHelper, and under several different method names. That scatters one behavior across many copies. I'm settling on label.ClientLabelBinder with a single method, appendAndLastIndex, and moving every caller to it, not keeping one of the existing variants.

In this file only the import and the two call sites need to change. The arguments and the comparison stay exactly as they are. I'll have to check that the consolidated method returns what appendId did, probably list size minus the offset, because a mismatch would misplace separators. Callers in ClientListDialog and ClientSelectDialog compare with == rather than !=, and I'll leave that untouched. A test should pin the joined output for empty, single-item and multi-item lists.